The event-list callback for the map screen has fallen out of step with the map fragment and the API client. The client now hands errors over as a read-only list, and the fragment's init flag, its center accessor and the camera argument of marker selection go by different names. The callback probably no longer compiles. It should be brought back in line so that loading events still recenters the map and still highlights the nearest marker.

CallGetEventCallback is declared as a Function2 taking EventListResult? and MutableList<Error>?. When it gets a center, it clears MapFragment.init before calling moveTo. Its distance check reads fragment.center and bails out if that is null. It then highlights the nearest marker with selectMarker(..., moveCamera = false). The sibling spot callback and the spot suspend logic are being moved to a read-only List for errors, to MapFragment.isInit and isIgnoreStation, and to an isMove parameter on selectMarker. The carousel listener now reads getRealCount(). So the fragment's surface has settled on these names, and this callback has to follow. The other choice would be keeping aliases for the old names on the fragment. That would leave two names for the same state, so I'd rather update the caller.

The changes here are mechanical, but behavior has to stay the same. The init flag is still cleared before moveTo on the recenter path, and the delayed coroutine still runs separately. When getCenter() returns null, the distance check still returns early. Passing isMove = false keeps the camera where it is and only highlights the marker, which the existing comment asks for. Widening errors to List costs nothing, because a read-only List is the less restrictive parameter type. Other users of the old names still need a look. A test should check that the callback accepts a read-only error list, that the init flag is false when moveTo runs, and that the distance check selects the nearest marker without moving the camera.